This value-handler class no longer fits the shared launcher code around it. Several helpers it relies on have been reworked: the preferences holder is now reached differently, app entries expose their component name under a new field, coroutine-related values are typed differently, and the request-code source is read another way. The class should build again and keep behaving exactly as it does now. That means the same library and license parsing with the same empty fallback, the same per-case return values, and the same hidden-apps preference write.

NoOpValueHandler is a Function1 that switches on a kind and does something different in each case. Case 0 reads the bundled AboutLibraries JSON. It parses licenses into a map keyed by hash and parses libraries against that map. On any Throwable it logs and falls back to empty lists. It then returns a LibraryResult holding the libraries sorted with ModeComparator(22) and the licenses collapsed into a set. Cases 2, 3 and 11 return a field of an AppEntry. Case 6 narrows its argument to a particular type or null. The hidden-apps case flattens the selection, turns it into a set and writes it under "all_apps_hide". Case 27 null-checks its argument and returns the next request code from ValueProvider2.randomRequestCode.

The problem is that this class still names things that have moved in the surrounding code. In the neighbouring DashboardSyncCoroutine the prefs holder now comes from LauncherHelper.getPrefsHolder() as a LauncherPreferences, and its SharedPreferences sits in a field called preferences. This file still calls PreferencesHolder.getPreferences() and reads sharedPreferences. AppEntry probably now exposes componentName where this file reads value. The ServiceOptions triple used in case 0 only ever carried two lists and a fixed 13 that nothing reads, so it is not worth keeping around for this.

For case 0 I'll hold the parse result in a plain Pair, libraries first and licenses second. I'll read it back with getFirst and getSecond, cast to Iterable for sortedWith and toSet. I could add a small dedicated holder class, but a Pair says exactly what is there: two lists, nothing else. The catch branch builds the same Pair from the empty list for both slots, so the fallback still yields an empty result and not a crash.

For case 6 the argument becomes a CoroutineContext.Element, and the narrowing check is against SentinelValue, not JobHandle. I'm inferring that this is the type the callers now pass and expect back. Anything that is not that type still maps to null. For case 27 the request code is read through getValue() in place of next(). I need to check that getValue still hands out a fresh code on each call, because the comment and the callers depend on that. If it returns a cached value, repeated calls would collide. The hidden-apps case only changes how the editor is obtained: LauncherHelper.getPrefsHolder().preferences.edit(). The putStringSet key and the set-replacing behaviour stay as they are. The CoroutineContext import is needed for the new cast. The Job import may then be unused, which is harmless.

Edge cases: if the licenses object or libraries array is missing, the code still falls into the catch and returns empty collections. Duplicate licenses still collapse via toSet. A null jsonRaw still throws the IllegalStateException with the same guidance text before any parsing. In case 6 a null argument fails instanceof and returns null, as before.

Tests should pin down the following. Case 0 returns libraries ordered by ModeComparator(22) with licenses deduplicated, and returns empty collections on malformed JSON. Cases 2, 3 and 11 return the entry's component name. Case 6 returns its argument only when it is a SentinelValue and null otherwise. The hidden-apps case stores exactly the deduplicated set under "all_apps_hide", and an empty selection clears it. Successive case-27 calls yield request codes in line with the "next request code" contract.